In TextFormatter, formatDateTime, formatTimeHourMinute and formatShortDateTime each store the formatted string in a temporary variable and then return that variable on the next line. This is pointless noise that linters flag. Tidy them up so the formatted value is returned directly, with no change to the output.

Each of the three helpers builds a SimpleDateFormat with its pattern ("yyyy.MM.dd HH:mm", "HH:mm" or "MM-dd HH:mm"), formats Date(l) into a local `str`, and returns `str`. The local adds nothing. It exists only to be returned, so it is the redundant-local case that inspections point at. I'll return the format call directly in each function and keep the formatter construction, patterns and @JvmStatic annotations as they are. That keeps the return type String and the locale and time-zone behavior the same.

I'm not taking this further. Turning the functions into expression bodies or caching the SimpleDateFormat instances would be a bigger change. Sharing formatters would also raise thread-safety questions, because SimpleDateFormat is not thread-safe, and that doesn't belong in a cleanup. No callers need to change because the signatures stay the same. Any test should just pin each function's output for a fixed timestamp under a fixed default zone. Those outputs should be identical before and after.